The list helper's paging value is named "current page", but every list screen actually stores and sends the count of items already loaded, which is an item offset. The name misleads readers and invites off-by-page bugs. It should be named for what it really holds.

Across the list screens the helper's value is reset to 0 on refresh. After each successful load it is set to the adapter's item count, so after two pages of 10 the next request passes 20. Comments in several activities already admit that the "page" is really an item offset. In this trends fragment, load-more passes listHelper.getCurrentPage(), and a refresh passes 0. The problem is naming rather than behaviour: anyone reading getCurrentPage would expect a page index and might multiply it by the page size or add one.

I am renaming the accessors to getOffset and setOffset instead of changing the arithmetic to real page numbers. The servers already receive offsets, and switching to page indexes would change the requests. Every caller has to move together. That covers this fragment and the fans, focus, private-message, label, dynamic and path-search screens, and probably the helper class itself. A test should confirm that the refresh request still sends 0 and the next load-more sends the number of items held.